In the adapter's shipping-method selection handler, the selected shipping type sits in a local variable named `Obj` and is cast explicitly to `ShippingTypeVO`. That cast is probably redundant, since the list returns that type already. The name is capitalised like a class and says nothing about what it holds. In the address-fetching task, the address service instance is called `wsdlService`, which also misleads a reader. I want these locals renamed so the names say what they hold and the needless cast goes away. Behaviour must stay exactly the same. The aim is readability, so later edits to checkout totals and shipping logic are less error-prone.

In `onCheckedChanged`, the handler takes the checked radio button's id and uses it to fetch a `ShippingTypeVO` from `mShippingTypeVOs`. It stores that in `Obj` through an explicit cast. It then uses `Obj` for three values: the shipment amount, the shipping tax added to `quoteTax`, and the shipping code passed to `paymentRequestVO.setShippingMethod`. Separately, the background `execute()` creates a `GetAllAddressService` called `wsdlService` and calls `getAllAddress` on it with the user id and email.

Nothing here is functionally broken. The trouble is the names. `Obj` reads like a type, hides its meaning, and breaks Java's lower-camel convention for locals. `wsdlService` refers to a transport detail rather than the thing the service does. The cast is probably noise, because the `.get(tag).getShippingCode()` call a line below compiles without one, which suggests the list is already typed as `ShippingTypeVO`. I'll check the declaration of `mShippingTypeVOs` before I drop the cast. I'll use `shippingType` and `addressService` as the new names, and I'll make sure neither clashes with an existing field or local in those scopes.

The code invites a bigger cleanup. The same list is looked up twice, once into the variable and once via `tag` for `mStringSelectedShipping`. The handler also uses its `arg1` parameter only in `getChildAt`, and `getCheckedRadioButtonId()` for the list lookups. Merging the two lookups would be tidy, but I'll keep this change to renames. That way the diff is trivially reviewable and the runtime behaviour stays the same, including how the radio button id is used as a list index, which already decides which element is read. Keeping the edit mechanical means the existing calculation of `grandTotal` and the fields set on `paymentRequestVO` stay untouched.

Every use of `Obj` has to be updated, not just the first. There are three: `getShippingPrice`, `getShippingTaxAmount` and `getShippingCode`. Both uses of `wsdlService` need the same treatment. No test needs new expectations. At most, a check that selecting a shipping option still sets the same shipment amount, the same tax (quote tax plus shipping tax), the same shipping method code and the same grand total on the payment request would confirm the rename is behaviour-neutral.